When a team that is not the last one is deleted, the teams table is left with a gap in its ids, and several operations then stop working. A newly inserted team can be given an id that another team still uses. The team list can show the wrong names. Asking whether a team exists answers from an id range and not from what is stored. Looking a team up by name can return the wrong id. Every team operation should work correctly whatever ids earlier deletions have freed, so that the list, the existence check and the name lookup stay consistent after any deletion.

Right now the code in BDEquipos assumes team ids run from 1 up to the row count with no gaps. In insertarEquipo, the new _id is the cursor's getCount()+1. The name listing loops i from 1 to nFilas and calls getNEquipo(i). existeEquipo treats any id between 1 and numE as existing. The name lookup compares getNEquipo(indice) and returns c.getPosition()+1. All of these break once borrarEquipo removes a middle row. Say the table holds ids 1 and 2 and I delete 1. Inserting then computes 1+1 = 2 and clashes with the team still stored as 2. Listing asks for ids 1..1 and fetches a missing row. existeEquipo(1) returns true, and a team stored at id 3 would be reported as missing.

I could compact the ids on delete, renumbering every later team. That would mean rewriting references to team ids elsewhere, and every team also carries a tablaJ. So instead I stop deriving ids from counts and read real ids from the cursor. insertarEquipo queries with "_id DESC" and uses the first row's id plus one, or 1 when moveToFirst fails on an empty table. That way a freed id in the middle is never reused against a live row. The listing reads c.getString(1) at each position. existeEquipo queries with "_id=?" and tests for a non-empty result, which also covers zero and negative ids with no extra bounds check. The name lookup compares c.getString(1) and returns c.getInt(0). This relies on column 0 being _id and column 1 being nombre in columnasE, which the lookup path in the partidos code assumes as well.

The same pattern exists in BDPartidos' team-id lookup, which loops getNEquipo(i) and takes the position plus one. It has to read the cursor the same way. There it also reads the position after c.close(), so the id should be taken before closing. The "OTRO" trailing entry in the listing stays as it is. It is still worth checking other callers that iterate ids from 1 to getNumEquipos.

A test should insert A and B, then check getIdEquipo for both names and -1 for an unknown name. Then it deletes team 1 and inserts D. It should pin down that D gets id 3, that listarEquipos gives B, D, OTRO, that getIdEquipo("D") is 3, that existeEquipo(1) is false and that existeEquipo(3) is true. It should also keep the check that each team keeps its own tablaJ.